The bookshelf view model does not compile cleanly, and it reaches far past its own layer. It casts the remote API by hand, builds Room queries against the database directly, and leans on RxJava internals and on helpers with unclear names. Its folder, grade-book and shelf streams should instead come from the repositories it already holds, and every subscription should still be disposed in d(). A failed grade-book or shelf load should be quietly ignored rather than left with no error handler. The library fragment must also read recommendations from the Recommend model's current list field.

Right now the view model builds its streams by hand. loadGradeBooks pulls coreStore out of the store, reads the user id from preferences, casts remoteSource.api to BookApi, and calls getShelfGradeBooks. It then wraps the result in ErrorResumeFunction and maps it through SingleMapper with DataMappers(25). observeShelfBooks goes further still. It casts the database holder to DatabaseProvider and AppDatabase, opens a Room observation on extend_book_shelf through helpers whose names are unclear, bridges that into Rx with BackpressureStrategy.LATEST, and maps with DataMappers(27). Some of this does not even type-check. io.reactivex.Observable is constructed as if it were a concrete class, emptyConsumer() has nothing to infer its type from, and calls like .i() and .h() are unclear.

The cause is that data-layer work sits in the view model. I want each method to ask a repository for a ready stream and only route its values to the right LibraryUpdateHandler. For the grade books that means store.getGradeBooks() with subscribeOn(Schedulers.io()). For the shelf it means CoreDataRepository.observeExtendBookShelf(bookshelfStore), and for operations bookshelfStore.observeActOperation(18) in place of getActOperation. Moving books goes straight to bookshelfStore.saveFolderBooks inside Completable.fromAction, and the result still reaches LibraryLoadAction(this, 4). The imports for BookApi, the mappers, AppDatabase, ErrorResolver, ErrorResumeFunction, BackpressureStrategy, FlowableInternalHelper and DatabaseProvider then go. The sort stream becomes sortSubject.observeOn(scheduler), which is what that constructor call was reaching for. Giving emptyConsumer an explicit Throwable type settles the inference. I could keep the hand-built chains and just patch the compile errors, but that keeps the Room and API casts here and makes the view model hard to test without a database.

Errors matter here. The grade-book and shelf chains used doOnSuccess or doOnNext and then a bare subscribe(). In RxJava 2 an error there probably goes to the global error hook and can crash the app. The operation stream used a LambdaConsumer that swallowed errors. I now pass an empty error callback for the operation, grade-book and shelf subscriptions, so a failure ends that stream without reaching the UI, as the comment already says. The recommendation and sort subscriptions still use doOnNext with a bare subscribe(), and their onError locals go unused. That deserves a separate look.

The repositories have to carry what moves out of here. getGradeBooks should still read the user id at call time, keep the error-resume step, and produce the same mapped type that handler 5 expects. observeExtendBookShelf still needs checking to confirm it re-emits on every write to extend_book_shelf, keeps the newest list when the consumer lags as LATEST did, and applies the DataMappers(27) mapping. The login guard in loadGradeBooks stays, so a logged-out user triggers no request.

Beyond this file, the Recommend model exposes its book list as data rather than books. The recommend dialog in LibraryFragment has to filter and map on recommend.data. If it doesn't, the non-empty check and the result pushed into recommendResult break.

Tests should pin down a few things. moveBooksToFolder should call saveFolderBooks with the folder name, ids and new-folder flag, then fire handler 4. A failing grade-book or shelf source should not crash and should not call its handler. loadGradeBooks should do nothing when the user is not logged in. Every stream opened here should be disposed once d() runs.